The paint calculator fragment still depends on project-local helpers: a context-compat helper for loading the toolbar's back icon and a list-builder helper for the preset list. Sibling calculator and settings screens are moving to the standard AndroidX and Kotlin library calls, and the paint screen should do the same so every screen loads drawables and builds lists in one consistent way. Its listener naming should also line up with the shared calculator listener. The screen's behaviour must not change: same tinted back icon, same button actions, same preset order.

Right now the fragment gets the navigation drawable through ContextCompatHelper.getDrawable. If the result isn't null, it tints it with the accent colour and sets it on the toolbar. The preset spinner data comes from ListBuilders.arrayListOf, given eight DropDownItem entries. The order matters, since spinner positions follow it, and 12 and 15 each show up twice. The navigation icon and the calculate button both use a PaintActionListener, in modes 0 and 1.

What I need here is consistency, not a bug fix. The tile, settings and trade card screens are swapping the same in-house helpers for ContextCompat and for kotlin.collections.CollectionsKt or StringsKt. I'll do the same in this file. ContextCompat.getDrawable takes the same (context, id) arguments and can return null, so the existing null check still does its job. CollectionsKt.arrayListOf takes a vararg array and returns an ArrayList, so the preset list and its order stay as they are. I'm not writing a hand-built ArrayList with repeated add calls, because the other screens call the library function and matching them is the point.

The listener class changes to CalculatorActionListener with the same (fragment, mode) constructor. The comment above the toolbar setup still names PaintActionListener, so I'll reword it to match. Before I rely on CalculatorActionListener, I need to check that it exists and keeps the mode-0 and mode-1 behaviour for this fragment: back navigation and running the calculation. I'll also check whether anything else still references PaintActionListener, ContextCompatHelper or ListBuilders, and whether those helpers can go once every caller has moved.

To test, I'd open the screen and confirm a few things: the back icon appears and is tinted, tapping it navigates back, and tapping the button runs the calculation. The spinner should show the eight presets in their current order, and each position should map to the same values, including the duplicated 12 and 15. If the drawable comes back null, the toolbar should keep its default icon and not crash.